When the details screen is opened for an item that is neither a file nor a note, it continues with no content view and can break further on. Instead, the screen should close at once and report the operation as failed to the caller.

Right now the fragment's view setup branches on detachFromParent(): ItemKind.FILE gets a FileOperationsView, the note branch gets a DetailsInfoView, and any other kind falls through with contentView still unset. The existing comment even says so. Setup then goes on to fetch the InteractTaskManager instance and keeps building the screen. Later code that touches contentView probably assumes it is set, so an unexpected kind leads to a crash or a blank, half-built screen.

I want a trailing else branch that calls finishWithResult(112, ...) on the hosting DetailsActivity with the qing_toast_op_failed string and returns layout right away, so nothing after it runs. I'm not going to make up a fallback view, because there is nothing valid to show for an unknown kind. I'm also leaving the cast to DetailsActivity as it is, since that assumes this fragment is only ever hosted there, which is worth checking. I'll update the comment to describe the new behaviour. A test should open the screen with an unsupported kind and check two things: the activity finishes with result code 112 and the failure message, and no task manager is created.